Tests read private game flags through a helper that only works for one hard-wired class and instance. This duplicates the project's more general way of reading private fields. Test code should use a single general approach that names the target object explicitly.

Today `Phone.hidden(name)` looks up a declared field on `DCWall3D.class`, makes it accessible, and reads it from `z.a_5`. The class and the instance are both fixed inside the helper, so it can only read that one object's fields. It also overlaps with the general `field(object, name)` accessor on Phone that I mean to use instead. I would rather drop the special case than keep two reflection paths that can drift apart. I will pass `z.a_5` at each call site, which makes it obvious which object a test inspects.

Before removing `hidden`, I need to confirm that `field` resolves fields declared on `DCWall3D`. If it looks only at the runtime class of `z.a_5` and that class is a subclass, the lookup fails. I should check whether it walks superclasses.

The callers to update are Phone's `main` (reading `showIntro`) and the MenuTest assertions on `tutorialDone`, `hintShown` and `showIntro`. I should also search for any other uses of `hidden`. The tests keep their meaning: `tutorialDone` is true after the press, `hintShown` is false after paint, and `showIntro` is true after choosing.